This binding class, like its siblings, is written against a base class with unclear one-letter method names (A, C, I, j, w, y, E) under an odd import. It is hard to read, hard to check against the data binding library, and easy to break. It should use the standard data binding API names while behaving exactly as it does now: three mapped slots, nothing observable, and one full-rebind flag.

Right now the constructor imports androidx.databinding.r_2 and calls r_2.A(view, 3, null, VIEW_IDS) to fill three slots (root, text, button). The private constructor then calls I(view) and y(). The class overrides C to always return false, j to clear dirtyFlags, w to report whether dirtyFlags is non-zero, and y to set dirtyFlags to 1 and call E. What each of these does has to be read from its body, because the names say nothing. I want this class to extend ViewDataBinding directly. That means mapBindings(null, view, 3, null, VIEW_IDS), with a leading null for the binding component, plus setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I could keep r_2 and add readable aliases on top, but that keeps the unclear layer around.

The parameter order of onFieldChange is (int, Object, int), not the (int, int, Object) that C uses. The signature has to match exactly or @Override will not compile. The body ignores its arguments and returns false, so nothing depends on the order. The other binding classes need the same rename at the same time. I also need to check any leftover comments, such as the @Override comments that still mention r_2. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that the three slots resolve to the right view types.